The Play Off pair screen locks itself as soon as ordinary pair editing is closed for the match. A tied match has always been played, so regular pairs are always locked for it. Captains of a tied match therefore find the play-off screen read-only, which is exactly when they need to pick their play-off pair. The play-off pair should stay editable until the play-off itself starts, and only then become read-only with the "play has started" message. The regular "Make my pair" lock must keep working as it does now.

In `CaptainRoomTieActivity`, the submit button is hidden and the status message is shown when either of two intent extras is "Disable": `editableFieldStatus` or `edit_tie_breaker_participent_status`. The first is the lock for the regular pairs of the match. The second is the lock for the tie-breaker participants. Because the two are joined with an OR, a closed regular match locks the play-off screen too. A match only reaches a tie after its games have been played, so a real tied match always has `editableFieldStatus` set to "Disable". In practice that makes the play-off pair impossible to set.

The fix is to have the tie screen look only at `edit_tie_breaker_participent_status`. The message text can still come from `editableFieldStatusMsg`, because the wording ("Pairs cannot be changed once play has started") fits both cases. I considered a second route: have the data source report regular editing as enabled for tied matches. That would be wrong, because "Make my pair" for a tied match has to stay refused. The two locks mean different things, and only the screen that mixes them needs to change.

The tests have to change with this, because the fixture league grows: the team search now returns 33 rows instead of 24. The tied-match captain, 9810000031, now has a match whose regular pairs are locked, so I can use that captain directly to check the "Make my pair" refusal. I no longer need to push a fake "W" result into match 0 and reset the server afterwards. The no-match-today part of that test still moves match 0's date forward for 9810000011.

The "Make my pair" happy path moves to captain 9810000021, whose match probably has every slot already filled. That gives a tougher case than offering a single unplaced player. I clear game 1's first slot and check that the submit toast "Please choose first player from Game1" still appears. Then I check that game 2's chooser offers the freed player, Karan Malhotra, alongside "Choose Player". Finally I swap Nikhil Bose into game 1, save, and reopen. The reopened screen should show the swapped order: "Singles Front Nine\nNikhil Bose\nSingles\nKaran Malhotra\n". The back-press "not saved" dialog and the success toast stay part of this flow.

For the play-off test, the existing part still holds. 9810000011 gets "not in tie breaking situation", and 9810000031 can save Ravi Shetty and Gautam Sen. This now passes even though that captain's regular editing is disabled, which is the regression the change fixes. I then add a "W" to the results of match 1, the tied match, and reopen. The screen should show the "Pairs cannot be changed once play has started" message above the saved Play Off pair, and `tie_submit` should be `View.GONE`. That pins down both halves: the screen is open before the play-off starts and read-only after.

I still need to confirm elsewhere that whatever builds `edit_tie_breaker_participent_status` marks the tie as disabled once play-off results exist. The new assertion depends on that, and I haven't verified how the fake server derives it. I also need to check that `editableFieldStatusMsg` is filled in when only the tie-breaker lock is set. If it isn't, the status message would come out blank.